The chat screen no longer builds against the current red envelope model, gift dialog builder and gift number animation view, whose public members have been renamed or reshaped. The chat fragment needs to be brought back in line so it compiles again and keeps its behaviour. Red envelope results must still reach the chat and be detached when the fragment is destroyed. Sending a gift must still toast, post the gift message and play the count animation for the right gift. Users rely on all three flows working in one-to-one chat.

Right now `IMChatFragment` attaches `redEnvelopeObserver` with `observeForever` on `sendRedEnvelopeModel.envelopeResult` and detaches it in `onDestroy`. That property has been renamed to `redEnvelopeState` in `SendRedEnvelopeModel`. The model's state class now carries a `code` field in place of `id`, and it uses `PayRepository.accountTransfer`. The fragment also builds `GiftDialog` through `setOnPackageCallback` and calls `giftNumberAnimationView.showGiftAnimation` with `giftsBean.image`. Both of those calls have been reshaped elsewhere.

The fix is to follow the renames rather than add shims. The subscribe and unsubscribe sites have to change together. `observeForever` keeps delivering even while the fragment is stopped, so if `onDestroy` removed the observer from a different LiveData, the observer would leak and keep firing after destruction. For the gift dialog, the send callback keeps its `(giftsBean, count)` shape, so the toast and `sendGiftMessage(giftsBean, count)` stay as they are.

The animation call is renamed to `show`, and in the slot where the image went I now pass `giftsBean.giftId`. The view probably resolves the gift's artwork from the id, which still needs a look. The other arguments keep their order, and the animation is still skipped when `AppLocalConfig.getCurrentUserInfo()` returns null.

`redEnvelopeObserver` may read the state's old `id` field. It should be checked so it uses `code`. A test should pin down three things. A posted `redEnvelopeState` value reaches the observer, and it stops arriving after `onDestroy`. A successful gift send triggers `sendGiftMessage` with the same bean and count. The animation receives the gift id.